When a script writes a start tag with a bare attribute followed by a named one, such as `<a download href="x.html"`, the JS-embedded HTML tokenizer mishandles it. The bare attribute should be kept with no value, the following attribute should stay intact, and the token should print back as written.

In JsHtmlToken's attribute loop, the attribute name is whatever lies between the last space and the current "=", trimmed. For `download href=` that name becomes the whole phrase "download href", so the bare attribute is never recorded and the real name is polluted. The fix belongs where that name is taken. I peel off leading space-separated words, store each word that passes validateIdentifierChar under its lowercased name with a null JsHtmlAttributeValue, and keep the last word as the real name. A separate pre-scan for bare words would have to repeat the quote handling the loop already does, so I don't do it that way. Several bare attributes in a row still need to work, hence a while loop.

parseTag has its own problem. Its comment admits that a tag with no space, like "<br>", gives index -1 and substring throws. I return the whole token minus "<" as the tag name and an empty attribute string instead. A test in ParsersTest should build a JsHtmlParser over `<a download href="x.html"` and assert that readToken().toString() returns that same text. That check pins down both that the bare attribute survives and that the href stays in place after it. A case for "<br>" is probably also worth adding.